On the private photos editing screen, tapping a photo slot or its cancel button can crash or do the wrong thing once photos have been loaded into the slots. Tapping an empty slot should open the profile image picker, and tapping a cancel button should remove the photo in that slot. This must work reliably whether or not the images have finished loading.

Today each slot's ImageView and its cancel ImageView get setTag(i), and onClick reads the slot back with (int) view.getTag(). The images in those ImageViews are loaded with Glide, and Glide keeps its request in the target view's tag. That collides with our integer tag in two ways. Glide may overwrite it, so the int cast fails. Or Glide may complain that the view already carries a foreign tag. Either way, a tap on a loaded image is unreliable. The cancel views are probably not Glide targets, but using tags there while avoiding them on the images would be inconsistent.

I don't want to move the index into a setTag(key, value) slot, because that needs an id resource. Instead I'll drop the tags entirely and find the slot by the view's position in the existing arrays. If the view is in cancels, that index decides which picture to remove, still only when the index is below pictures.size(). Otherwise its index in images is compared with pictures.size() to decide whether to start EditProfileImageActivity. A view in neither array gives -1, which never reaches that threshold, so nothing happens. I'll leave a short comment explaining why the views carry no tags.

A test should load pictures into the screen and then tap an empty image slot, expecting the picker activity to start. It should also tap a filled slot's cancel and expect that picture to be removed.